The onboarding page fragment, which shows an image with a title and subtitle, does not build against the image-loading and Kotlin runtime libraries the app actually depends on. It refers to types from an unclear `unnamed` package and reaches Glide through a cryptic `a.d(...).g(...)` chain. It also sets builder internals directly instead of going through the libraries' public API. The fragment should compile against the published Glide, Coil and Kotlin standard library APIs, and keep its current behaviour: remote images load into the view, and local page images show with the same placeholder.

The fragment has two image paths. `loadUrl` creates an `ImageLoaders.Builder` and a `ComponentRegistry.Builder`. It pushes a `DecoderFactory` built from the view's context into the registry's `factories` list and assigns the result to the loader builder's `componentRegistry` field. It then builds an `ImageRequest` by writing the URL into a `data` field, targets the view and enqueues it. The other path, used when arguments are present, gets a `RequestManager` through `a.d(context).g(context)`. It loads the page's drawable into a `PlaceholderRequestBuilder` and adds the placeholder drawable 2131230884. All of these types, along with `Intrinsics`, come from the `unnamed` package. That package is not the Glide, Coil or Kotlin API the project depends on, so the file cannot build against the real libraries.

The fix maps each use onto the matching public API. It is not a rewrite of the loading logic. Glide is entered through `Glide.with(context)`, which returns a `RequestManager`. Loading a `Drawable` gives a `RequestBuilder<Drawable>`, so the made-up placeholder builder type goes away. The existing cast of `placeholder(...)` back to `RequestBuilder` can stay.

On the Coil side, `ImageLoader.Builder` and `ImageRequest.Builder` are driven through their methods: `componentRegistry(...)`, `data(url)` and `target(...)`, rather than field writes. The registry gets an `ImageDecoderDecoder` through `add`, because that is the public decoder that matches a context-constructed factory here. The `defaultFactory` local is never used, so I drop it instead of finding it a counterpart. `Intrinsics` comes from `kotlin.jvm.internal`. I considered switching the URL path to Glide as well, so the fragment uses one library. I'm not doing that, because it would change which loader handles remote images, and this task is about building against the real APIs.

There are a few edge cases. `ImageDecoderDecoder` depends on the platform image decoder, so the app's minimum SDK still needs a look. If it is below that decoder's level, a fallback decoder may be needed. The null handling stays as it is: `Intrinsics.checkNotNull(imageRes)` still throws when the arguments carry no data or no image resource. The placeholder is still fetched by its numeric resource id.

Other files use the same `unnamed` imports and need the same treatment. The pager adapter imports `Intrinsics`, and the campaign list adapter imports `Function2`, `Unit` and `Intrinsics`; both move to their `kotlin` packages. `WebViewActivity` probably needs to extend `AppCompatActivity` and use the binding's named views in place of the single-letter fields. Beyond a clean compile, a test should check two things. First, creating the fragment with an `OnboardVPData` argument puts the page drawable into `imageView`, with the placeholder applied until it loads. Second, `loadUrl` enqueues a request aimed at the given view with the given URL.